After a Facebook login, the "tokenExpData" value sent to the backend is wrong. It adds the current timestamp to an expiry value that is already an absolute time in seconds, so the reported token expiry lands far in the future. The backend needs the actual expiry time.

Right now the request map sets "tokenExpData" to expiredTime+currentTimeStamp+"". Java evaluates that left to right, so the two longs are added numerically before the string is appended. The old comment describes it as adding a relative duration to "now". The expiry we already hold in expiredTime is an absolute moment in seconds, though, so adding currentTimeStamp roughly doubles the value. The backend then believes the token lives far longer than it does.

The fix is to send expiredTime on its own as the string. I'm keeping the Logger.d line that prints both values, since it still helps when debugging mismatches. currentTimeStamp stays in use in this path through that line, and I need to check whether anything else reads it. I also need to confirm where expiredTime is computed, probably from the access token's expiry date, so I know it really is in seconds and not milliseconds. A test should assert that "tokenExpData" equals the token's absolute expiry in seconds, with no offset added.